When the homework server is unreachable, the VIP homework screens crash if the user taps their buttons. This happens in the picture-word screen's next button and in the second homework screen's pronunciation header and next-page button. The taps dereference homework data that never arrived. The screens should instead sit quietly until data exists, so a bad network never crashes the lesson flow.

Today VipClassHomeworkActivity handles the tv_next click by reading pictureWordUtils.getWordPicture() straight away, and the code's own comment admits it throws before the first success callback. VipClassHomeworkSecondActivity does the same with homeworkSecondInfo in the ll_head and tv_next_page cases. These fields are only filled in when the request succeeds, so when the server fails they stay null and any tap on these buttons crashes. The fix that fits is a null check at the top of each of these cases that breaks out of the switch. I put it before anything else runs. In tv_next_page that matters, because tvPrePage is otherwise made visible before any page logic. I am not adding a retry or an error dialog here. The screens simply wait for their data, which matches what the comments promise. The single-page quirk in tv_next_page is a separate matter and I am leaving it alone.

The test should pin down the server-down path end to end. It opens the words screen from the preview task list, the letters screen from the homework list, and the list screen from the test progress bar, all under TestEnv.withServerDown. It then waits until each screen's pb_load goes GONE, so the failure has been handled. Finally it clicks tv_next, ll_head and tv_next_page and expects no exception. Checked exceptions get wrapped in an AssertionError so the lambda compiles.